The helper that records one-time UI flags (the AI-cutout toast dismissal, the blur tip, the red-point badge) is named as if it logged analytics. It only stores and reads flags. It should have a name that says what it does, so callers aren't misled.

In this close listener the cutout toast is dismissed: hideToastIcon runs, then AnalyticsLogger.setFlag stores "IS_CLOST" under "AI_CUTOUT_TOAST". Elsewhere, hasFlag on the same keys decides whether the toast icon or the blur tip shows. The tests expect hasFlag to be false after setFlag, so hasFlag probably means "not yet dismissed". Nothing here sends analytics, so the class name misleads anyone reading the call sites. I want a straight rename to a preference-oriented name rather than a wrapper or alias. Leaving the old name alongside would keep the confusion alive.

Every import and call site moves together: this listener, EraserOnClickListener, EraserActivity, TutorialClickListener, BlurEffectAdapter and the tests. Other callers probably exist and still need a search. The arguments must stay byte-for-byte identical, including the odd "IS_CLOST" spelling, because these values are already persisted on devices. The existing tests that assert the flag after dismissal should pass unchanged apart from the rename.